The group members analytics middleware no longer compiles against the current MVI and interactor APIs. Its onAction override does not match the base signature, which is now typed with the middleware's own view state, action and result parameters. It also reads the group id, selected members, members and current user session through accessors that no longer exist. The middleware should build again, and it should keep posting the same group-members-list, remove-user, follow and unfollow events with the same values.

Today GroupMembersEventMiddleware overrides onAction with a bare MVIPresenter parameter, so it no longer matches the base middleware, where the presenter is typed by VS, VA and AR. Inside, it reads interactor.groupId, interactor.selectedMembers and interactor.members as properties. It reads the session through observeUserSession().currentValue(). The related presenters and middlewares in the groups feature are moving to the same shapes. They now call interactor.getGroupId(), getMembers() and getGroup(), and they read the session's .value in place of currentValue(). So the cause is an API shift, not a logic bug. I'll mirror those call sites exactly and leave the event logic alone. I won't add local adapters that keep the old names, because every other caller is migrating and shims would only hide drift.

The change is mechanical. I type the presenter parameter as MVIPresenter<VS, VA, AR> and swap each property read for its getter. In the follow branch I replace currentValue() with value, still followed by ?.value, so a missing session still yields a null user in followEvent, as the existing comment describes. The unfollow event still carries only the group id. The cast to MembersEventAction and the super.onAction call stay the same. A test should pin down that each action posts the same GroupsEvent with the right group id, selected and member counts, and user ids. It should include the follow case with no session, which must pass null.